The shader-reload key assignment gets skipped whenever the options file contains an entry for that key. The game writes every binding to that file, including untouched defaults. So users who never customised the key still never get the intended assignment. Only a binding the user actually changed should stop it.

Right now ZoomKeys checks `optionsContain(gameOptions, "key_" + SHADER_RELOAD + ":")`. If the line is present, it sets `needShader = false` and writes the shader stamp. The assumption is that a saved entry means the user chose that key. But the game saves every binding, so the entry shows up even when the key is still at its default, and the check almost always trips. I'll keep the options-file check and add a second condition: the key currently bound, via `boundOf(reloadKey)`, must differ from its default. For the default I'll add a `defaultOf` helper that reads the key's `field_1654` object by reflection and calls `method_1441` on it, the same way `boundOf` already works. What those names mean is unclear, so whether they really give the default needs a check.

There is an edge case. A user who deliberately sets the reload key back to its default is now treated as never having chosen it, and the assignment goes ahead. I accept that, since nothing distinguishes the two cases. A test should pin down both sides. Options that contain the reload line at the default binding must still lead to the assignment branch. A non-default bound key must set the stamp and skip the assignment.